The episode screen has several problems around downloads and service connections. When a download finishes while a different track is playing, that track's playback position is saved as the position of the downloaded episode. The Delete menu entry never appears for a remote episode that is already cached, so users cannot remove the cached copy from this screen. The screen also misses some cache broadcasts, so its status can go stale. Leaving the screen before a service connection completes leaves that connection open. Positions should stay correct, Delete should be reachable, the status should stay current, and connections should close cleanly.

Right now, when the screen handles a finished download, it stores the status together with a seek position. That position is taken from audioService.getCurrentPosition() whenever audioService is non-null. The service may be playing a completely different track, though. In that case its position is written against fromUri and silently overwrites the saved position of this episode. The fix is to take the position only when fromUri equals the uri of audioService.getCurrentItem(). Otherwise seekPosition stays at -1, and only the status is stored, which keeps the existing saved position. The comment about what -1 means has to change to match this. I still need to check whether getCurrentItem() can return null while the service is bound. If it can, this comparison needs a guard.

The Delete item is guarded by isCacheable && audioCacheService.isCached(getCurrentFile()). The doc comment on updateCacheMenuItems already says a cached file is never cacheable. So that expression can never be true, and Delete stays hidden in both places that set it: updateCacheMenuItems and the menu-preparation path further down. One option is to loosen isCacheable, but that would also expose Download and Cancel for cached files, which is wrong. Instead I'll base Delete on its own condition: the item exists, it is remote, and it is cached. Download and Cancel keep their isCacheable gating. I also need to rewrite the doc comment so it describes Delete correctly.

The broadcast receiver registered in onStart listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. The cache service probably also sends LOADED and DOWNLOADING, and the screen should react to those so its status and progress stay current. Adding both actions to the filter is the smallest change. I still need to look at the receiver's onReceive to make sure it handles these two actions sensibly rather than falling through to a default branch.

In onStop, unbindService is only called when serviceBound or cacheBound is true. If bindService was requested but onServiceConnected has not fired yet, the connection is never unbound. The request flags are also not reset in that case, even though the comment says they are reset so the next onStart binds again. Unbinding when either the bound flag or the matching request flag (serviceStartRequested, cacheBindRequested) is set closes the pending connection and clears all the flags together. The existing saveCache call still runs before this block, while audioCacheService is still set.

The sibling Episode activities have the same four defects, each written with its own flag and variable names. Each needs the same correction, adapted to those names.

Tests should cover four things. First, a download completing while another uri is playing must store the status without a position, and must not change the saved position. Second, a download completing while the same uri is playing must store that uri's position. Third, Delete must become visible for a remote cached item, while Download and Cancel stay hidden. Fourth, stopping the activity before a service connection completes must unbind it, and the following onStart must bind again.